In the FAQ adapter, onCreateViewHolder uses unclear local names: a capitalized single letter `V` for the inflated view and `rtnView` for what is actually a view holder. Readers are misled about what each variable holds. Rename them for clarity, with no change in behavior.

Right now onCreateViewHolder declares a View named `V` and a RecyclerView.ViewHolder named `rtnView`. When viewType is 1 it inflates fragment_faq_header and wraps it in a HeaderHolder. Otherwise it inflates customs_faq_item and wraps it in a NumberViewHolder, then returns the holder. The name `V` breaks Java's lower-camel-case convention and reads like a type parameter. `rtnView` suggests a View when the variable is really a ViewHolder, which is confusing right beside the real view variable.

I'll rename them `view` and `holder`. These are the plain names most RecyclerView code uses. Both variables are local to this method, so nothing else in the adapter or the project refers to them, and onBindViewHolder's casts are unaffected. The layouts, the viewType check and the holder classes stay as they are. No new test is needed beyond confirming it compiles and that header and item rows still render as before.